Background music playback is stopped when leaving a screen, but the player's native resources are never freed, so they build up across screens. The photo-edit database is also opened world-readable, a deprecated mode. Both should be fixed: free the player and keep the database private to the app.

Today `chkStopBGM` stops `BGM` only when `onStopFlag` is neither `ON_STOP_FLAG_BACK` nor `ON_STOP_FLAG_NEXT`. It then drops the reference to null so that the next `initBGM` builds a fresh player. Stopping alone does not free the underlying player, probably a `MediaPlayer`, so each discarded instance holds on to its native resources until it is collected. The fix is to call `release()` after `stop()` and before nulling the field, in that order, so the release happens while the reference is still held. The BACK and NEXT paths keep the player running untouched. Any other place that nulls or replaces `BGM` probably needs the same treatment and still needs a look. The doc comment should say the player is released and then set to null.

`openDatabase` passes `Context.MODE_WORLD_READABLE`. That mode is deprecated and is refused on newer platforms, and nothing here needs other apps to read this database, so I am switching to `MODE_PRIVATE`. A database file created earlier under the old mode probably keeps its existing permissions, so that case is worth checking. Tests should pin down three things. With a non-BACK/NEXT flag, `chkStopBGM` releases the player and leaves `BGM` null. With BACK or NEXT, `BGM` is left alone. `openDatabase` still opens and creates the table in private mode.